The `Comment` model field `isPraise` is badly named. It reads like a yes/no flag, but it holds a three-way state: 1 means liked, 2 means disliked, and any other value means the user has not acted. This misleads anyone reading the like/dislike icon logic or the adapter refresh code. The field should get a name that says it is a tri-state like status. Behaviour stays the same, and it must still be read from the server's `is_praise` key.

The comment row's view holder chooses between gray and highlighted icons for the praise and despise texts. It does this by checking `comment.isPraise` against 1 and 2. The adapter copies `isPraise` from a refreshed comment, and `Comment` parses it from the JSON key `is_praise`. The name suggests a boolean, yet the code branches on three cases: neither 1 nor 2, exactly 1, and exactly 2. That mismatch invites mistakes like treating it as true or false. I'll rename the field to `likeState` and keep its default of 0 and its comment.

This is a pure rename. The JSON key `is_praise` has to stay as it is, because it is the server contract. Only the Java field changes. I'll update the four comparisons in the view holder, the copy in `CommentAdapter`'s refresh, and the parse in `Comment`. Other files probably reference `isPraise` too, for example where a like or dislike action sets it locally, and the compiler will flag each one. A test should check that parsing `is_praise` values of 0, 1 and 2 sets `likeState` correctly. It should also check that the icon choice is unchanged for each value, including values outside 1 and 2.